The splash code picks its API backend with a bare magic number: `NetWork.getApi(3)` is used both to fetch the random image and to download it. Nobody reading it can tell which server "3" means, and a mistyped number would quietly hit the wrong host. These call sites should name the intended backend.

In the splash presenter, `cacheRandomImg` calls `NetWork.getApi(3).getRandomBeauties("pixiu")`. `downLoadImg` uses `NetWork.getApi(3).downloadFile(top)` to fetch the image into a file from `FileUtils.createFile`. The integer only chooses which base URL the API instance is built with. Its meaning lives inside `NetWork`. The splash activity has the same two calls with the same literal.

I'll refer to it through a named constant, `NetWork.OTHER_URL`. I'm not introducing an enum or separate getters, because the `getApi` signature stays as it is. The constant must keep the value 3, otherwise both requests go to a different backend. Other callers of `getApi` with literals probably need the same cleanup and still need a look. Behaviour should stay identical, so a simple check that `NetWork.OTHER_URL` equals the value previously passed is the key thing to pin down.